When callers pass no configuration, transport or request options, the networking composer builds its defaults through synthetic default-argument constructors full of placeholder nulls and bitmask numbers. Those calls are opaque and brittle. Defaults should come from plain no-argument constructors, matching how the other composers fill in missing options.

Right now `make` falls back to `new NetworkingConfig(null, null, null, 7, null)`, `new OkHttpNetworkingTransport(null, 1, null)` and `new NetworkingRequestOptions(0L, 0L, 0, false, false, 31, null)`. The trailing integer looks like a mask that marks which parameters take their default value, and the nulls and zeros in front of it are filler. They are not meaningful values. Anyone reading the code can't see what defaults apply, and a new field would silently throw off the mask. I want each fallback to be a plain no-argument constructor. This probably means confirming that `NetworkingConfig`, `OkHttpNetworkingTransport` and `NetworkingRequestOptions` expose no-arg constructors that give the same defaults. The same cleanup is happening in the telemetry and identification composers. There, the null-options fallback becomes an explicit `new TelemetryOptions()` or `new IdentificationOptions()`.

`ExecutorNetworkingScheduler(null, 1, null)` has the same shape, but I'm leaving it for now. It needs its own check that a no-arg constructor exists. Values the caller passes in still go straight through. A test should pin down that a null argument yields an object whose fields equal the documented defaults, and that non-null arguments are used exactly as given.